The time-entry text watcher keeps its target as an untyped reference and casts it to TimeInputFragment every time the hour, minute or second text changes. A watcher wired to the wrong object only fails at runtime, and the casts make the code noisier than it should be. The watcher should know at compile time that it works on a TimeInputFragment, and typing behaviour must stay the same.

In afterTextChanged, modes 0, 2 and 3 each cast target to TimeInputFragment. Each then reads the typed value with TimeElementEditTextUtils.toIntOrZero and swaps the fragment's timeState for a new ClockViewState. Mode 0 sets the hour, mode 2 the minute and mode 3 the second, and the other fields are copied from the old state. The casts exist only because target is declared loosely. So I will declare the field, and the constructor parameter that fills it, as TimeInputFragment and drop the casts. I prefer this to keeping the casts behind a helper, because it moves the check to the places that build the watcher.

Before narrowing the type, I need to check whether any other branch of the switch, or any other caller, passes or expects something that is not a TimeInputFragment. If one does, that use would need its own watcher rather than a shared field. Every place that constructs a TimeElementWatcher probably has to be looked at so it still compiles. A test should confirm that typing into each field still updates only its own component of timeState, and that empty or non-numeric text still becomes zero through toIntOrZero.